EventEmitter still relies on the project's own base.UnitValue and intrinsics.SuspendMarker to mark "suspended" and "done" results from emit. It should use the standard Kotlin sentinels instead, so callers compare against the values the coroutine machinery actually returns and stop depending on the homegrown ones.

Today emit forwards the event to this.flow.emit with the continuation. It compares the result against SuspendMarker.COROUTINE_SUSPENDED and passes it through if it matches; otherwise it returns UnitValue.INSTANCE. The check works by identity. If the flow probably hands back the real Kotlin suspended sentinel, the project's marker never matches, so a suspended emission gets turned into a completed Unit and the caller never resumes correctly. The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return kotlin.Unit.INSTANCE.

I keep the existing shape: pass the marker through, otherwise return Unit. I change only the sentinels, not the control flow. I drop the UnitValue and SuspendMarker imports here. Other files that still use them probably need the same move, so those usages should be searched and switched together. A test should cover two cases. A flow that suspends must make emit return the very same suspended object. A flow that completes must make emit return Unit.INSTANCE, whatever non-marker value the flow produced.